When a function row opens a list window, that window should show only the records that match the selected row: each query field that shares a name with a column in the source row takes that row's value. Today the list appears without those values in effect, so users get an unfiltered or wrong list and must enter the criteria by hand. Report windows opened the same way already filter correctly, and they must keep doing so.

Right now both the list branch and the report branch go through showForRow. That path builds the window first, casts it to IReportPanel, and takes the FindModel from getCurDataSource(). It copies into each find field the value of the column with the same name in source at row. Then it calls saveInputFixValue, refurbishData(false) and fillFindValue, and shows the window. This order fits reports. A report window re-reads its fields when it is built, which rebuilds the query condition, so the condition has to be filled after construction and the data reloaded. A list window is different: it probably loads its data from the AListModel's find condition while it is being built. By the time showForRow sets values, the rows are already loaded. Treating a ListFrame as an IReportPanel also still needs a look, since it is unclear that ListFrame supports that reload path.

So I will split the copying out into setFindForRow, which takes a FindModel and keeps the same name-matching loop and the saveInputFixValue call. For a list, I will build the AListModel, fill list.getFindCondition() before the ListFrame exists, and then show it, with no later reload. For a report, I will keep the old order: build the frame, fill the panel's condition, call refurbishData(false) and fillFindValue, then show. I will not make one shared "build then reload" path, because it fits only reports.

Find fields with no matching column in source still keep their defaults, because getFieldColFromName returns a negative index for them. A test should open a list from a row and check that the first load is already filtered by that row's values. It should also check that report drill-down behaves as before.